In the multitool's ordinary block-breaking path, energy cost ignores the energy multiplier, so boosted modes break blocks at base cost. Also, when the player's inventory is full, the broken block's item is lost. The cost should scale with the multiplier, and the item should drop at the player's feet instead.

In the else branch, the code calls `storage.extractEnergy(extracted, false)`, breaks the block with `level.m_46953_`, and, when `energyMultiplier < 500`, hands the player a stack of the block's item through `player.m_36356_`. That call probably returns whether the stack fit, but its result is discarded, so a full inventory silently eats the item. The cost issue is plainer: `energyMultiplier` gates the item reward but never touches the energy drawn. The other branch already charges `extracted * 100`. I'll scale the draw by `Math.max(1, energyMultiplier)` so a multiplier of zero or below still costs the base amount instead of nothing or a negative value.

For the item, I'll keep the stack in a local. When the insert reports failure, I'll pass it to `player.m_36176_(picked, false)`, which probably drops it into the world like a thrown item. I prefer that to spawning an entity myself because it reuses the player's own drop handling. Multipliers of 500 or more still give no item. Tests should check three things: the energy drawn equals `extracted` times the multiplier, a multiplier of 0 draws `extracted`, and a full inventory produces a dropped item rather than losing it.